Callers of the config manager's EDA configuration getter have to cast the result to PgMenEdaConfiguration every time they read it. The casts are noisy, repeated and unchecked by the compiler, so a type mismatch would only surface at runtime. The getter should hand back the concrete configuration type directly, so that callers such as the properties observer need no casts.

Right now PropertiesObserver reads the EDA bean in three places: undeployPerfDataIfNeeded, deployPerfDataIfNeeded and getEDABean. Each one does ConfigManager.inst().getEdaConfigurationBean() and casts the result to PgMenEdaConfiguration before calling methods like isPdCollectionEnabled. The cause is that the getter's declared return type is wider than what callers actually use. I will change getEdaConfigurationBean in ConfigManager so it returns PgMenEdaConfiguration, either declared directly or through a generic return. Then the casts here become redundant and I drop them. Nothing else in this observer changes: the same checks run and the same deployers fire.

Another option is to keep the wide return type and route everything through the local getEDABean helper. That would only move the cast, not remove it, and other callers of ConfigManager probably cast too. Those need a look as well, along with any place that stores a different bean type in the manager. A test should check that the getter returns a PgMenEdaConfiguration whose isPdCollectionEnabled matches the configured value.